The class in ir.tapsell.plus that holds one video quality (its url, label, and whether the player is currently showing it) has the meaningless name aV. The bottom sheet, the adapter and Ac_Picture all pass it around, so the code is hard to read. It should get a descriptive name.

Today the quality selection bottom sheet asks Ac_Picture for video_getInfoList() and gets back a List of aV. It hands that list to VideoQualityAdapter. Ac_Picture builds the list from the url and quality entries of each video map. It keeps video_currentVideo as an aV, and video_bindNewVideoToPlayer takes an aV. The name says nothing about what the object is. Its own doc comment calls it one quality of a video, so VideoQuality is the natural name.

This is a plain rename of the class and its constructor. There is no wrapper or alias. Every reference has to move in the same step or the build breaks: the import and the local list type in the bottom sheet, the adapter's field and constructor, and Ac_Picture's import, fields, loop variable, method parameter and return type. The method d(boolean), which marks the current quality, is also unclear. I leave it alone to keep the change narrow. Behaviour should not change, so a successful compile plus the existing quality-switching flow is the check. I should still search for any other users of aV, which probably exist elsewhere in the package.